Every layout node emitted in these Compose lambdas calls the same shared helper to write its composite key hash. That helper lives in the outlined-helpers package under a short, unclear class and method name. Someone reading a Box, Row or Column emission cannot tell what the call does without opening the helper. The helper should get a name that says it updates the composite key hash, and every caller in the project should use that name. Behaviour must not change. The guard around each call, the arguments and the order of node updates all stay as they are.

Every node emission in this file follows the same steps. The code sets the measure policy and the composition-local map through ComposeUtils.updateNode, then writes the composite key hash, then sets the materialized modifier. The hash write is guarded: it runs only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the node's key hash. Inside that guard the call is app.outlined.a_2.z, which takes the key hash, composerImpl, the key hash again and the setCompositeKeyHash callback from NodeCallbacks. That single name is all a reader gets, and it says nothing about what the call does.

The problem is purely about readability. The comments next to the guard already explain that an unchanged node skips this update on recomposition. The call they describe still reads as a_2.z, so anyone checking the comment against the code has to find the helper first. The helper probably remembers the new hash and applies the setter to the current node, but a reader should not have to look that up at every site. I plan to move the helper into a class named for composer helpers and call the method updateCompositeKeyHash. That states its purpose at the call site and stays in the app.outlined package.

I considered two other options. One is to inline the helper body at each call site. That would repeat it in every Box, Row and Column emission in this file and in every sibling lambda class, and all of those copies would then have to stay in sync. The other is to move the inserting/rememberedValue guard into the helper as well, which would shorten the call sites. That changes when the helper is entered. It is also a behavioural refactor, not a rename, so I am leaving it out. A plain rename keeps each call site the same arguments and the same shape.

The details to get right are mechanical. The argument order must stay exactly as it is: hash, composer, hash, setter. The hash appears twice on purpose, and I won't reorder or drop either one. Some sites in this file pass composer to updateNode and others pass composerImpl. That difference is untouched. Only the helper reference inside the guard changes.

The rename has to land everywhere at once, or the build breaks. CharityLambda, OrderDetailLambda and BadgeLambdaHolder make the same call with their own local names, such as setKeyHash, impl and compositeKeyHash, and other classes probably do too. I will search the project for every remaining reference to a_2.z and update each one. The declaration itself also needs its class and method renamed in the same step. If anything outside the app module refers to the old name, that needs a look too.

For verification, a clean build proves that no caller was missed. For behaviour, the useful test composes one of these lambdas and then recomposes it with unchanged input. It should show that the setCompositeKeyHash callback runs on first insertion and does not run again when the remembered value matches the hash. It should also show that a changed key hash does trigger the write. That test confirms the guard and the helper still work together exactly as before the rename.